The internal single-event listener interface in com.bitmovin.player.events is called EventListener2. The "2" says nothing about what it is for. It also invites confusion with the public event listener types, and readers of the cast, subtitle, live-sync and analytics components cannot tell that it is an internal, one-event-type callback. The interface should get a name that states its purpose. Every component, subscriber interface and test that declares or accepts these listeners should use that name. Behaviour must stay exactly the same, so this is a pure readability and maintainability improvement.

Today the functional interface EventListener2<T> in com.bitmovin.player.events has a single onEvent(event: T). Its KDoc already calls it a "Listener for one internal event type". Java components such as SubtitleManager keep their callbacks as private final fields of this type. Some are built from method references (onSourceLoaded, onAvailableSubtitles, onPlayerState, onCastStopped). Others are anonymous classes overriding onEvent, such as the subtitle added and removed listeners, which drop null tracks. The EventSubscriber interface takes it in its Java-facing addEventListener and removeEventListener overloads, and the Kotlin cast classes override those overloads.

The problem is only the name. "EventListener2" reads like a version suffix and hides that the interface is internal. So I am renaming the type to InternalEventListener, which matches its documentation. I considered a typealias or a deprecated alias that keeps the old name alive. I decided against it because the type is internal to the player. Every use can be updated at once, and a lingering alias would keep the confusing name around. Because it stays a fun interface with the same single method, lambdas, method references and anonymous classes all compile unchanged apart from the type name.

In SubtitleManager this means changing the import and the declared types of the six listener fields. Both anonymous class instantiations also need updating, because they name the type twice. None of the onEvent bodies change. The same mechanical change applies to CastPlayer (both the Java and Kotlin variants), LiveSynchronizer, SessionAnalytics, CastSessionController, EventSubscriber's default overloads, and the PlayerEventEmitterTest. I still need to search the whole project for any leftover reference, including KDoc, and move the source file so its name matches the new type.

The behaviour to keep pinned down is the one PlayerEventEmitterTest already covers. A listener built from the interface and registered via the Class overload receives events until the same instance removes it. That works because removal goes through a freshly bound eventListener::onEvent reference, which must compare by receiver and function. With the test now constructing an InternalEventListener, it shows that the rename does not alter add/remove matching.